The settings screen, the TV, movie and series category-hide lists, their category rows and the exit-save dialog cannot be inflated through data binding. The data binding mapper has no entry for any of these layouts, so they cannot get their bindings. Without that, users cannot choose which categories to hide and save or discard their changes when leaving. They should inflate and bind like the app's other screens.

The mapper in DataBinderMapperImpl registers each layout with its resource id, its tag name and a constructor reference for its binding class. It does this through map, in groups such as the app settings entries and the movie entries. Nothing is registered for fragment_settings, the three category-hide list fragments, item_edit_category or fragment_exit_save_dialog. Their binding classes now exist in the binding package with the usual (View, DataBindingComponent) constructor. The mapper still cannot resolve those layouts to them. FragmentExitSaveDialogBinding.inflate goes through DataBindingUtil.inflate, and the Hilt base fragments read binding.movieEditCategoryList and binding.seriesEditCategoryList. Both probably depend on these entries.

I'll add six map calls right after the existing settings entries and use the same pattern. Each tag string must match its layout name exactly, and I must pick the right constructor for each layout, since a mix-up would bind the wrong views. The typealiases for ExitSaveDialogBinding need no entry of their own. A test should inflate each of the six layouts and check that it gets the right binding type with non-null views.